The owner manual component's wiring no longer lines up with the types it builds and hands out, so the owner manual card cannot be assembled as it should be.

The React Native host getter returns an unclear type rather than the React Native host. The card's manual settings are built without the selected vehicle, although they are meant to be the model-variant settings of that vehicle. Some of the objects it constructs, and the factory and injection calls it makes, are not the ones the card and header expect.

The component should produce what each consumer expects, so the header, the permission wiring and the owner manual card all work against the current types.

Several parts of this component now disagree with the types around it. getReactNativeHost is declared to return `ans`, and it casts the app component's value to that type. The name is unclear and it does not say what callers get, so I want the method to return and cast to React Native's ReactNativeHost, with the import added. The Preconditions.checkNotNull guard and its message stay as they are.

The main issue is createManualSettings. Today it builds a ManualSettings from nine inputs: shared preferences, a fresh auth-manager wrapper, region entitlement, event bus, variant data source, OkHttp client, OC SDK config, reference data SDK and data source. Its own comment notes these are the same inputs, in the same order, that createVehicleNameResolver uses, minus the vehicle provider. That is the root of the problem. The card's manual settings should be the model-variant settings of the selected vehicle, and without the vehicle provider they cannot know which vehicle that is. So I make createManualSettings build a VehicleNameResolver, with this.vehicleProvider first and the other nine inputs following in their current order.

I could delete createManualSettings and call createVehicleNameResolver at both call sites instead. I keep the method because its name still says what role the object plays for the card: the presenter and dependencies.settings both ask for "manual settings". Keeping it also means the card wiring does not need reshuffling.

The object stored in dependencies.presenter changes too. The card needs a ManualDataSource there, not an OwnerManualContentPresenter. The constructor arguments stay the same and in the same order: manual storage, the omnibus shared preference facade, locale resolver, manual settings, locale provider, display resource util and the owner-manual repository.

The owner-manual repository keeps its "owner-manual" name and its context. It is built as a SharedPreferenceFacadeImpl rather than an OwnerManualPreferences, which probably matches what the SharedPreferenceFacade return type is meant to be.

On the header and the permission wiring, the entry points I call change names. HeaderFactory.create becomes HeaderFactory.newInstance. InjectHelper.inject becomes InjectHelper.injectPermissionHelper, and PermissionFacadeProvider.create becomes newInstance. The arguments stay identical, including the ChargeProfileStore built from the vehicle provider and AuthHelper over AccountCondition. I still need to confirm that those static methods exist with exactly these signatures on the other side.

One edge case is deliberate and stays. createManualSettings is called twice during card injection, once for the presenter and once for dependencies.settings. Each call builds its own resolver, and each gets its own wrapper from createAuthManagerHelper, so the presenter and the dependencies hold two separate instances over the same shared preferences. I reword the comments to say VehicleNameResolver instead of ManualSettings. That includes the comment on createAuthManagerHelper, which will now say that each VehicleNameResolver gets its own wrapper. I also replace the "nine inputs" note with the reason the two builders now match.

Tests should pin down four things:
- After injecting a card, dependencies.settings and the settings inside the presenter are both VehicleNameResolver instances, they are distinct from each other, and both see the component's vehicle provider.
- dependencies.presenter is a ManualDataSource.
- getReactNativeHost returns the app component's host unchanged, and a null host fails with the non-@Nullable component method message.
- The owner-manual repository is created with the "owner-manual" name.